On devices whose language is not English, the update check skips every app. The Play Store date text is always English, but it is parsed with the device locale. The check should work in any language, and the screen tests should build catalogue dates the same way.

Today UpdateList turns the local date into text with the pattern "MMMM d, yyyy" and parses newPlayDate with that same pattern. Both steps use the default locale. On a German or French device, month names come out localised, so an English Play date such as "March 5, 2024" throws ParseException, and that package is skipped without notice. I will pin the formatter and parser to Locale.ENGLISH in UpdateList. That matches the fixed language of the Play text, which a non-English locale would not. The "yyyy-MM-dd" formatter holds only digits, so I leave it alone.

ScreenTestBase builds the fake PlayStore catalogue entry for the app itself with an unpinned SimpleDateFormat. That entry would then follow the JVM locale and stop matching the app's English parse. I will pin it to Locale.ENGLISH as well and import Locale. A test should pin down two things: that a non-English default locale still lists an app whose English Play date is later than its install day, and that the same calendar day is still not listed.